In the ByteDance ad wrappers, local variables that hold the per-load TTAdNative are named with the "m" prefix, which is otherwise used for fields. This makes readers think the loader is stored state. Locals should follow normal local naming so the code reads honestly.

In ByteInterstitialAD's load path, I call TTAdSdk.getAdManager(), then createAdNative(mActivity). I keep the result in a local called mTTAdNative and use it once to call loadInteractionExpressAd. The "m" prefix suggests a member field. The surrounding comment already says the loader is created on each load, so the name contradicts it. ByteRewardVideoAD has the same pattern before loadRewardVideoAd, so I rename it there as well. Other ad wrappers probably need a look too.

I rename the local to ttAdNative rather than promoting it to a real field. Keeping it local matches the per-load creation and avoids holding an extra reference tied to the Activity. The rename covers both the declaration and the single use. Behavior does not change: the same AdSlot is built and the same listener runs. Any test only needs to confirm that loads still reach onError or success as before.